The native banner ad callback in the vocabulary2s activity stores its template-rendered ad view in a local named adViewss. The name looks like a typo and says nothing about what the view is. It should be renamed to a clear name that matches the other vocabulary screens, so the repeated ad code reads the same everywhere.

Inside the ad-loaded callback, vocabulary2s builds attributes with white title and description text and a cyan button. It then calls NativeBannerAdView.render with the HEIGHT_100 type and stores the result in adViewss. Next it finds native_banner_ad_container from the whole activity layout, clears it with removeAllViews, and adds that view. The name adViewss is hard to tell apart from any adView used elsewhere, and it does not say that this is the SDK-rendered template. Sibling activities such as Vocabulary40, Vocabulary55, Vocabulary56, vocabulary1s and vocabulary_grammar_main have the same problem with names like lll, adChoices, _adView and nativeBannerAdButten. I am renaming all of them to renderedAdView.

This is a pure rename of a local variable used in exactly two places, the render call and addView, so behaviour is unchanged. I keep the container lookup and removeAllViews as they are and leave restructuring for later. I should check that no other local named renderedAdView exists in the same scope, because that would shadow it or fail to compile. A build is the main check. A UI test could confirm the container still ends up holding a single rendered banner.